Several comments in the recording fragment point readers to other code by line number ("line 748", "line 278", "line 281", "line 722"). Those numbers go stale whenever the file is edited, and some probably no longer point at the right code. The comments should name the method they refer to, so they stay accurate as the file changes and readers can find the referenced logic.

Four comments in this class refer to other spots by line number. The fromType note in onViewCreated says button progress updates are skipped "at line 748". toggleCamera says the stored camera facing is read back "at line 278". The export-config comment says the camera captures at 1280x720 "(line 281)". The progress-callback comment says "Only line 722" clears saveStopped. Any edit above those lines shifts them, so the references rot quietly. The camera-facing read and the 1280x720 setup are probably near line 281 in onViewCreated, but the saving code sits around lines 824–850, well away from 722/748, so at least some of these numbers are already wrong. From the context each one refers to, I map them to onViewCreated() for the facing read and the capture size, and to startSaving() for the progress-update skip and the saveStopped reset. I still need to confirm that startSaving() really holds the button progress handling and the only place that sets saveStopped back to false, and that onViewCreated() reads "camera_status" and sets 1280x720.

Method names beat updated line numbers because they survive edits, and they are still precise enough in a fragment this size. I won't move code or add anchors. This only touches comments, so behavior doesn't change and no test is needed. The only check is that each named method holds the code it points to.